The Koin single definitions, such as the one building FontEntryMapper, declare their second parameter with an unclear type, ze.a_2, and extend a raw Lambda. They should declare Koin's ParametersHolder and the produced type, so the signatures read correctly and type-check against Koin's API.

Right now SingleDefinitionO extends a raw Lambda and implements Function2<Scope, ze.a_2, FontEntryMapper>. Its invoke takes a Scope and an argument of that unclear type, null-checks both with Intrinsics.checkNotNullParameter, and returns a new FontEntryMapper. The name ze.a_2 says nothing about what the argument is. For a Koin single definition, the second argument is the definition parameters, so it should be org.koin.core.parameter.ParametersHolder. Lambda should also carry the produced type as its generic argument, so the class is not left raw.

I'm fixing the type instead of adding a cast or adapter because the body never uses the argument beyond the null check. Only the declared types change. The null checks and the construction stay the same. The same fix applies to the sibling definitions for FontListLoader, TypefaceDataMapper, the use cases and the other mappers, and probably to further files. A test should resolve each definition through Koin and assert that a non-null instance of the right type comes back.